Confirmation dialogs across the app (delete-from-cloud, the reset-appointments, goals, notes and tasks prompts, delete confirmations, selection confirmations and similar yes/no prompts) look wrong because of how they are sized. Each one is sized from the window's height when it should follow the window's width. On a tall portrait screen this probably makes them too wide or badly proportioned. Every yes/no dialog, and the other dialogs sized the same way, should size itself to the screen width in both orientations so it fits on the screen and looks the same everywhere.

Right now every PosNegDialog is created with ViewUtils.getWindowHeight(this) as its second argument. In More that covers confirmCloudDelete, resetAppointments, resetGoals, resetNotes and resetTasks. The activity setup also stores getWindowHeight in the dialogTheme field, which is probably passed to other dialogs later. The name dialogTheme is unclear, because the value holds a window dimension and not a theme. The same height-based pattern appears in EditDiary, TaskShifter, ItemConverter, SharingsLog, ImportExport, EditAssignedTime (including the time-picker dialog it builds) and many other places. The dialog probably uses this number for its width. Feeding it the height gives the wrong size whenever height and width differ, which is the normal case in portrait.

I want the smallest fix that keeps the constructor contract as it is: pass ViewUtils.getWindowWidth at every call site, and assign it to dialogTheme as well. I could instead have PosNegDialog measure the window itself, but that changes a signature used by dozens of callers and the extra time-picker dialog. I could also change what getWindowHeight returns, but that would quietly break any code that really needs the height. Swapping the argument at each caller keeps the meaning clear. It also means I have to find every caller, including ones in files I haven't opened yet, and I'll search the whole project for getWindowHeight being passed into dialogs.

On edge cases: dialogTheme is set once during setup. After a rotation it probably holds the old width unless the activity is recreated, and I still need to check that. On tablets, applyTabletMargins runs first, so I need to confirm that getWindowWidth reports the size the dialog should respect. A test should open one of these prompts, for example resetNotes, in both portrait and landscape and check that the dialog fits within the screen width with its yes and no buttons fully visible.